The simulation run only stops early when it is cancelled. If the task's settings or inputs are changed while it runs, it keeps going through every pass and every row and reports success with stale results. It should stop as soon as the task is flagged as modified, and report that it did not finish.

Right now the run is a pass loop driven by the estimator's hasNextPass, with an inner loop over the rows of the layer table that updates the progress indicator. Both loops check this.cancelled, and afterwards the method returns false if cancelled is set and true otherwise. The stop signal I want is the modified state of the task, so cancelled is the wrong flag to watch. Results computed after an edit describe settings that no longer hold.

I am switching all three checks to this.modified together: the outer pass condition, the inner row condition and the final return. If any one kept reading cancelled, the loops and the result could disagree. I still need to check that a user cancel sets modified too, or it would no longer stop the run. Modified is probably read across threads, so its visibility needs a look. A test should set modified partway through a pass and expect the run to stop and return false. An unmodified run should go through every pass and return true.